The rocket floating-window controller is written against helper classes that no longer fit how it is used. Its memory, ready and clean callbacks are handed to the desk-assistant plugin's async request 148, yet they are typed as the in-process memory watcher and process-killer callbacks, whose methods differ. Its top-activity tracker listens for tasks leaving the foreground rather than for new top tasks. Several listener, request-data and stats calls use outdated names. The controller should build again, receive the host's replies, and react to foreground changes, so that the rocket's memory display, cleaning and hide-on-app logic keep working.

The controller keeps three callback fields that it passes to DeskAssistantPlugin.requestAsync(148, 1 or 2, ...) after putting a "todo" code into a Bundle: memChangeListener with 9699335/9699336, readyListener with 9699338/9699339, and cleanListener with 9699330. These are replies from the host, and they override onMemChanged, onReady and onWhiteListChecked. They are declared as MemoryMonitor.MemoryListener, MemoryMonitor.MemoryStateCallback and ProcessCleaner.CleanCallback. Those classes in app.filesafe now do other jobs. MemoryMonitor is a local five-second poller whose listener exposes onChanged and whose state callback exposes onStateChanged. ProcessCleaner kills background apps itself, and its callback reports onStarted, onAppCleaned and onProgress. Neither has setRequest, nor the methods the controller overrides, so the fields no longer line up with anything.

The fix I want is to type all three against the reply callbacks in ProcessReplies (com.tencent.wesecure.plugin.deskassistant.model), which carry the request Bundle through setRequestData. I could instead bend the code to the local MemoryMonitor and drive it with addListener and setStateCallback. That would quietly swap the host's memory events for a separate polling loop with its own 85% rule, and the cleaning flow would stop going through the plugin. I don't want to change behaviour here, only realign the types, so the requestAsync calls and todo codes stay as they are. The same realignment is needed in DeskAssistanceFunctionView. Its refresh callback becomes ProcessReplies.MemoryListener with onMemChanged, its clean callback's onCleanTip becomes onWhiteListChecked, and SafeStatus.statusType is read as state.

The top-activity tracker is a real behaviour bug, not just a rename. TopActivityListener extends TopTaskMonitor.TaskRemovedListener but overrides onTopTaskChanged. In the listener pair for the plugin-160 foreground poller, message 1 carries the new top task and message 2 the task that left the top. A tracker comparing lastPackage and lastClassName against the current top activity needs the first kind. So it should extend TaskListeners.TaskChangeListener and override onTaskChanged, with the body left unchanged. It keeps the null checks on topTask and topActivity and still posts a refresh only when the listed or flagged state changes.

The remaining edits are name alignment. The methods become addListener/removeListener on DeskAssistantPlugin (for screenCallback) and on OrientationWatcher (for this), and StatsRecorder.recordAction becomes StatReporter.recordAction. The action ids stay the same: 26649 on click and on drag end with a whirlpool, 26743 in hideByUser. Imports shrink accordingly, dropping MemoryMonitor, ProcessCleaner, StatsRecorder and TopTaskMonitor. I still need to check that ProcessReplies' MemoryStateCallback really declares onReady and its CleanCallback onWhiteListChecked(int, String), and that StatReporter.recordAction takes an int.

Some edge cases need care. Each callback object is reused, and its request data is overwritten just before each requestAsync. registerCallbacks and unregisterCallbacks are synchronized for that reason, and I keep that ordering so register and unregister never send each other's codes. The phone listener's 2000 ms ignore window, based on lastCallTime, is unaffected. The listening flag still guards against double registration of screenCallback and the top-activity listener.

A test should pin down a few things. Registering sends todo 9699335 and 9699338 with action 1, and unregistering sends 9699336 and 9699339 with action 2. The clean request carries 9699330. A message with what equal to 1 reaches onTaskChanged, and what equal to 2 is ignored by the tracker. Clicking the rocket hides it and records 26649, and hideByUser records 26743.